The recording thread has several misspelled identifiers: the constructor parameter `hanlder`, a loop local `reflashTime` and the flag `decetState` in the blow-detection check. The same kind of misspelling turns up elsewhere in the app, for example `mLevelStander`, `mRoateFlower`, `setGirlVisiable` and `Flag_hide_version`. These names make the code harder to read and to search, and they invite people to copy the mistakes. The names should be spelled correctly. Behaviour must not change at all: the same messages, timings and detection results as today.

In this class the constructor takes a Handler named `hanlder` and stores it in `mHandler`. The run loop keeps a local `reflashTime` that is seeded from `startTime` and compared against `detTime` to decide when to post volume updates. `isBlowing` starts a local `decetState` at true, sets it to false in the branches where no valid blow is detected, and returns it. None of these misspellings is a bug. They are just noise, and the comments now describe `reflashTime` by that misspelled name as well.

I'll rename them to `handler`, `refreshTime` and `detectState`. All three are locals or parameters, so nothing outside the class can depend on them, and the rename stays entirely inside their scopes. I also need to update the comment that explains why the refresh time, once it picks up a non-zero `startTime`, makes every loop pass after the first 500 ms post. That way the comment keeps matching the variable. I'm deliberately not touching the logic that comment describes, not even where it looks odd, because that would be a behaviour change.

The sibling classes get the same treatment in this pass. `mLevelStander` becomes `mLevelStandard`, `mRoateFlower` becomes `mRotateFlower`, `setGirlVisiable` becomes `setGirlVisible`, and `Flag_hide_version` becomes `hideVersion`. The field and method renames there are private or file-local as far as I can tell, though I should still grep for any other callers or reflective references before trusting that. The Javadoc and inline comments that mention the old names should be updated alongside.

There is little to test beyond compiling. The message flow stays the same: START_RECORD, the VOLUMECHANGE posts and STOP_RECORD are sent under the same conditions, and `isBlowing` returns the same values for the same frame sequences. If I add a check at all, it would pin that `isBlowing` still returns false for frames that fail to start recording and for frames that reach the stop branch while recording, and true otherwise, so an accidental edit during renaming can't slip through.